The end-date picker on the poster task publishing screen has no test for a leap-day edge case. If someone picks 29 February in a leap year and then changes the year to one without that day, the end-time field should show the last valid day of February (for example, 2017-02-28), not an impossible date. Nothing guards this today, so a regression could quietly write invalid dates into published tasks. A regression test is wanted.

Tapping the tvEndTime CommInputBox on PosterTaskPublicActivity opens a dialog with three WheelViews: passw_1 for year, passw_2 for month and passw_3 for day. The chosen date ends up in the box's center text view. I need to pin down what happens when the day wheel is on the 29th of February in a leap year and the year wheel then moves to a non-leap year. The day should clamp to the 28th, and the field should show that clamped date, not 29 or a day that has rolled into March. No production code changes here, so the test documents and guards the behaviour the picker is expected to have. If it fails, that is a real bug to chase in the picker's wheel listeners.

I'll write it as a Robolectric test next to the other PosterJobsTest cases. It sets up the activity, clicks the end box, and gets the picker from ShadowDialog.getLatestDialog(). Going by my comments, month index 1 is February, day index 28 is the 29th while the year is 2016, and year index 2 is 2017. Calling setCurrentItem alone probably does not fire the callback that writes the text. So I'll send an ACTION_DOWN and ACTION_UP at the vertical middle of the year wheel, which should make it treat the current item as the selection, much like a user tap. That needs a MotionEvent import and a WheelView import.

The assertion is the exact string "2017-02-28" in getTextViewCenter(). That checks two things at once: the day is clamped, and the field is reformatted with the new year.